In the player manager, the field that remembers which vertical video's company is currently open in full screen is named `userid`. It actually holds the company id taken from `getJuxian_companyid()`, and it is compared against company ids and "be-watched" ids. The misleading name makes the stale-response guards and the follow-status event check hard to read, and it invites someone to store a real user id there. I want the field's name to say what it holds. Behaviour must stay exactly the same: the same guards, the same requests, the same UI updates.

Today the private String field `userid` is set when a vertical video opens, from `item.getJuxian_companyid()`. It is then passed to `getMediaInfo` and `getCompanyWatchStatus`. Inside the watch-status and media-info response callbacks, a result is applied only if `userid` is non-null and equals the `juxian_companyid` that was requested, so late answers for an earlier company are dropped. The follow-event handler also updates the vertical player's media status only when `obj.getBewatchuserid()` equals `userid`, and only in player type 9 with vertical shown. The field's own doc comment already describes it as the company id of the vertical video last opened in full screen. The name is the only thing that disagrees.

The fix is a pure rename to `companyId` at every use: the assignment, the two method arguments, the two callback guards, the event comparison and the comment that names the field. I could instead add a comment to `userid`, or introduce a separate field and keep the old one. A comment leaves the wrong word at every call site, and a second field would add state that has to stay in sync. The callback parameter is already called `juxian_companyid`, so `companyId` matches the surrounding vocabulary without colliding with it.

Edge cases are unchanged because no logic moves. A null field still makes the guards skip the response. An empty `getBewatchuserid()` is still rejected by the `TextUtils.isEmpty` check before the equals. The order of operations in the vertical branch stays as it is: photo, player info, media info, then watch status. I still need to check the rest of the class, and probably any reflection or subclass access, for leftover references to `userid`. A local or parameter with the same name elsewhere would compile silently and drift. Alongside this, the list fragment's local `list` gets a clearer name for the same readability reason, with no behaviour change.

Since this is a rename, a compile covers most of the risk. A behavioural test should still pin the guards. After opening company A and then company B, a watch-status or media-info response for A must not change the vertical UI, while a response for B must. A follow event whose be-watched id matches the open company must update the status, and a mismatched one must not.